The IPD report panel no longer builds. Its doctor name and clinic name columns look doctors up with a call the client doctor cache does not support. The report should compile again and show each row's doctor name and clinic name from the cached doctors.

For column 1 and column 19, the report takes the row's doctor id, boxes it with Long.valueOf, and calls getById on the result of ClientCache.getInstance().getDoctors(). That method returns a plain raw Hashtable, documented as doctor id to doctor, and Hashtable has no getById. So these lines cannot compile against the cache as it stands.

The fix is to use the table's own get with the same Long key and keep the DoctorInfo cast and the getName and getClinicName calls. I don't want to add a wrapper lookup method to ClientCache. The code elsewhere, such as the hotel checklist's account lookup, is moving to plain get as well, so staying with the standard map call keeps things consistent. Column 1 still returns a blank cell when the id is 0 or less. Other report panels may still call the old lookup names, and those probably need the same treatment. A test should check that a cached doctor id yields the expected name and clinic name, and that a non-positive id leaves column 1 blank.